The shared Robolectric test helpers cannot yet cover the payment screens. Tests need to start with Monri cards already saved, the way the add-card screen stores them, so the payment option and saved-card list screens have something to show. Tests also cannot follow a flow where the screen opened for a result starts another screen that passes its result straight back to the original caller. The helpers should set up stored cards easily and deliver such forwarded results with the right request code, so these payment paths can be tested end to end.

Right now `open` clicks a view, idles the main looper and peeks at the activity that `from` started for a result. It builds that activity from the recorded intent and keeps nothing else. `returnResult` then pops the next started-for-result entry from `from` and calls `receiveResult` with that intent and the finished activity's result code and data. This works only when the activity that finishes is the one that was opened. `receiveResult` finds the request code by matching the intent, so the intent must be exactly the one `from` recorded.

The payment flows break that assumption. When a screen opened for a result starts another screen with FLAG_ACTIVITY_FORWARD_RESULT, the result comes from the second screen, but Android delivers it to the original caller under the original request code. Intent matching can't express that. The intent I have belongs to the opened activity, while the result code and data belong to a different one. So I need to remember the request code for each activity that `open` creates. `IntentForResult` already carries `requestCode`. I'll keep a map from the created activity to that code. A new three-argument `returnResult(from, opened, finished)` will call `callOnActivityResult` with the opened activity's code and the finished activity's result. The existing two-argument form becomes the case where opened and finished are the same activity, so current callers keep working. I'm dropping the unchecked-cast suppression on `open` because the new body doesn't need it.

Calling `callOnActivityResult` directly, instead of `receiveResult`, means `returnResult` no longer pops the started-for-result entry. `open` only peeks, so entries from earlier opens stay recorded. A test that opens the payment screen several times in a row depends on the peek returning the activity just started. I need to check how Robolectric orders that list, or confirm it with the repeated-open test.

The map is static, so it would keep activities alive and mix codes across tests. `reset()` will clear it first, before anything else runs. A plain `HashMap` keyed by activity identity is enough, since activities don't override equality. If `returnResult` is called with an activity that never went through `open`, `requestCodes.get` returns null and unboxing fails loudly. That is acceptable for test code.

For the card setup, the list and payment screens read Gson JSON from the "MonriPaymentCards" preferences under "MonriPaymentCardsList". One helper will write a varargs list of `MonriPaymentCardModel` there. A small factory will build a card from brand, last four digits, token and the default flag. Expiry month "12", year "29" and CVC "123" are fixed, because no test should care about them. Storing the cards through Gson exactly as the app does keeps the tests honest about the format the app actually parses.

The tests will pin down the following. Cash, TAXI_BLOK and CARD_POS chosen on the payment option screen come back to the main screen's payment label. A signed-in user with two saved cards sees both rows and can pick one. The saved-card list marks the default card and persists changes back to preferences. The forwarding flows, such as terms-and-conditions or the add-card screen handing their result back, will exercise the new overload with distinct opened and finished activities.